The invite-progress callback in BeAgentFragment is hard to read. The two progress values are held in variables named xf and xf2, which say nothing about what they measure. One is the user's own recharge progress and the other is the team's, and a reader has to trace each back to its source field to tell them apart. The explicit type argument on the Gson call is also redundant. The names should describe their meaning, and the code should behave exactly as it does now.

In onSuccess, the response is parsed into an InviteBean. The code then works out bean.data.my_recharge as a percent of 1000, truncated by toInt and clamped only above 100. That value goes into pb_amount and pb_amount_text. The same calculation runs on bean.data.team_recharge and feeds pb_recharge and pb_recharge_text. Afterwards, done is read back from the bars' progress, and the dialog opens if either bar is at 100. The only thing wrong here is the naming: xf and xf2 are opaque. I'll call them myProgress and teamProgress, matching the fields they come from. I'll also drop the explicit InviteBean type argument on fromJson, since the class argument already fixes the return type.

The code hints at larger cleanups. I could pull the repeated percent-and-clamp arithmetic into a helper, or compute done from the local values instead of reading each bar's progress back. I'm keeping this a pure rename. Reading back from the bar could differ if ZzHorizontalProgressBar adjusts the value it is given, and I haven't checked that. The lower bound also stays unclamped. Any behavioural change belongs in its own piece of work.

The comment that says done reads from the bar instead of the variable names that variable, so it has to mention myProgress. Nothing else refers to these locals, because they are scoped to the callback. A test should still show that recharges of 250 and 999.9 display 25% and 99%, that values over 1000 cap at 100%, and that either bar reaching 100 sets done.